On a channel's profile, the "Suggested channels" section under the follow buttons is broken. Its close button does nothing useful: it is handled like any other header click instead of dismissing the section. The follower count in each row shows a bare number with no label. A row's follow button only tells the presenter that something changed and never sends a follow. Users should be able to follow a suggested channel from its row, read a labelled follower count, and close the section.

Right now each recommended row binds its follow button to a plain click listener. That listener only calls presenter.onFollowStateChanged with the row's item, so no follow request goes out and the button never shows the item's follow state. The follower count is NumberFormat output with no surrounding text. The section's close button reaches onItemClick, which passes every view to HomeClickListener, and nothing dismisses the section. I want the row to work the way RecommendedFriendsBinder.bindRecommendedFriend already does. The row's FollowImageButton presenter follows the ProfileItem, and the callback's afterFollowRequest forwards the followed item to presenter.onFollowStateChanged. Unfollow needs nothing yet. Wiring my own request here would duplicate what the button's presenter already does, including its waiting dialog. The count goes through StringFormatter with label_for_friends_follower_count, with the formatted number as "num". In onItemClick, btn_close calls presenter.onDismissed and returns instead of falling through to HomeClickListener, and only when the presenter isn't null.

The test needs to cover the whole flow a user sees. It waits until the section shows "Suggested channels" and the other channel's row ("Trail News"), and checks that the close button reads "Close" and that unusableControls is empty. It clicks the first row's ib_follow and waits for exactly one follows record from 1 to 6. It waits for the follow's dialog to be gone and the profileActivityLoader to leave LOADING, so it doesn't race the reload. Then it clicks close and asserts the section is no longer shown.